The rental details screens should stop depending on the Crashlytics analytics wrapper, and their toast calls should match the toast helper the project now uses. The goal is a cleaner build with the same user-facing messages: the PDF reader error, rental accepted and rental cancelled toasts.

In the abstract rental details activity, three paths call ToastUtils.show: a missing PDF reader, an accepted rental demand, and a cancelled demand using getCancelMessage(). The driver subclass is also being reworked. Its CrashlyticsAnalytics logging moves to Timber, and its koolkey error path now calls ToastUtils.show(this, errorMessage) instead of an inherited showToast. Which ToastUtils the base class imports, and what entry points it offers, probably differs from the subclass's util2 import, so I still need to check that before switching these three calls to showToast.

Behaviour should stay the same. The same messages appear, onRentalDemandAccepted2 still sets the upcoming title and reveals the additional info, and the cancel path still calls navigateBack afterwards. I need to confirm that the new call accepts both a resource id and whatever type getCancelMessage returns. A test should check that each path still shows its toast, and that cancelling still navigates back.